Activities built on UserBaseActivity each wire up their action object differently. Some override getAction, some initAction, and they call afterCreate, initBase or initData to set it up. The goal is one hook and one setup call, so every screen initializes its action the same way and the inconsistency stops causing mistakes.

In this registration screen, getAction is overridden only to forward to a local createAction that returns a RegisteredAction. onCreate then calls afterCreate. Sibling screens do the same thing under different names: ShopDetailActivity overrides initAction and calls initBase, and RegisteredPWDActivity calls initData and casts a field named action. The base class probably offers several entry points. Once it is reduced to a single abstract createAction plus initialize, the forwarding override goes away. createAction itself gets @Override and keeps its covariant RegisteredAction return type, so the casts of baseAction still hold. The BaseAction import is no longer needed here.

Every subclass has to move in step. Screens without an action return null from createAction, so the base initialize probably has to tolerate a null action, and that still needs a look. A test should check that after onCreate, baseAction is the RegisteredAction that createAction returns.